The deposit screen's bitmap loader for the fast-pay activity opens a raw resource stream and never closes it, so each load leaks a stream. The helper should release the stream every time, including when decoding fails, and still return the decoded bitmap.

The helper builds BitmapFactory.Options with inPurgeable and inInputShareable set. It then opens an InputStream through getResources().openRawResource(resId) and returns BitmapFactory.decodeStream(is, null, opt) directly. Nothing ever closes that stream. Every image load leaves an open resource stream behind, and on a screen that may be re-entered often those handles pile up until garbage collection deals with them.

I'm wrapping the decode in try/finally and closing the stream in the finally block. That way the stream is released whether decodeStream returns a bitmap, returns null, or throws. The return value stays the same. close() can throw IOException, which would need java.io.IOException imported. Since the image is already decoded at that point, I swallow the exception with a comment rather than change the method's signature or its callers. A test should confirm the method still returns a non-null bitmap for a valid drawable id, and ideally that the stream gets closed.